Full-width modifier chains in the editor screen call `SizeKt.fillMaxWidth` directly, while the rest of each chain already goes through the project's own modifier helpers, such as `SizeModifiers.heightIn` and `PaddingModifiers.symmetric`. Other screens have the same split. Width sizing should go through the same helper family as height and padding, so layout code is consistent and its behaviour can be changed in one place. Rendering must not change: the same widths, fractions, paddings and minimum heights as today.

In the editor screen, `Modifier.Companion` is turned into a full-width modifier at three points. The first is the outer container, which gets `heightIn(f, …)`, is clipped to the `contentPadding` shape and then has the rectangle shape applied. The second is the column, with 28 of horizontal padding. The third is the progress indicator shown while `z` is true, with 48 of vertical padding. Each of these calls `SizeKt.fillMaxWidth(modifier, 1.0f)` and passes the result straight into a `SizeModifiers` or `PaddingModifiers` call. So the chains mix the framework entry point with the helper layer, and the same mix shows up in the settings, usage breakdown, chat search and connector detail composables.

I'll replace each of these calls with `SizeModifiers.fillMaxWidth`, keeping the receiver and the 1.0f fraction. The call is always the innermost link, so chain order stays the same and the `heightIn` minimum, the clip and the padding values stay exactly as they are. I also considered adding a full-width option to `heightIn` or `symmetric`. I rejected that because it would change their signatures, while a one-to-one helper that matches the `heightIn`/`height`/`size` calls already there is simpler.

I need to confirm that `SizeModifiers.fillMaxWidth` takes the same arguments and returns the same modifier as the framework call; otherwise these sites could change layout without any visible sign. In other files the same pass also moves `ClipKt.clip` to `ClipModifiers.clip` and drops the unused `ClipKt` import. Some `SizeKt.fillMaxWidth` calls remain there, for example in the connector detail card, so those `SizeKt` imports have to stay. A check should confirm that the editor's outer container, the 28-padded column and the 48-padded progress indicator still measure at full width with unchanged heights and padding, in both the loading and non-loading branches.